In NetSystem's init, the local OkHttpClient.Builder is called builder1. It sits right beside the NetSystem.Builder parameter named builder, so the two are easy to confuse when reading the interceptor and timeout setup. Give it a descriptive name that says it builds the shared HTTP client. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the networking code.

In the init path, NetSystem takes the current shared client from HttpClientHolder.getClient() and calls newBuilder() on it. It adds the app interceptors and network interceptors from builder, when those lists are non-null. It then sets the connect, read and write timeouts in milliseconds from builder and installs the result with HttpClientHolder.setClient. The builder local is called builder1, which reads as a numbered copy of builder when it is really a different type. Renaming it to clientBuilder fixes that. I'm keeping the local rather than chaining everything inline, because the conditional interceptor calls need a named target. I'm also not renaming the builder parameter, since that would touch far more lines and the rest of the constructor uses it.

The rename covers every use: the two add-interceptor calls, the timeout chain and the build passed to setClient. The comments about a second init stacking interceptors, and about only later requests seeing the new client, stay valid. The same kind of rename is going in across other classes in this pass. Nothing here changes behavior, so compiling and the existing init tests should be enough.